On the public profile page, the header background uses the profile's chosen theme color. The name, the @slug and the placeholder avatar are always drawn in white. When someone picks a light theme color such as yellow or pale pink, that text and icon become hard or impossible to read. The header should stay readable for any theme color, with its text and placeholder avatar in a color that contrasts with the background.

Today ProfileHeaderItem paints the Column with themeColor and then hardcodes Color.White in four places. The name text uses it, the slug text uses it at 0.85 alpha, the Person icon tint uses it, and the placeholder Surface behind the icon uses it at 0.3 alpha. Nothing reacts to the background. White on a light theme color loses contrast, and the translucent white circle nearly disappears.

I'll compute a single content color once, from themeColor.luminance(). If luminance is above 0.5f the content is black, and otherwise it is white. That one value replaces every hardcoded white, and the existing alpha copies stay as they are, so the hierarchy between name and slug is unchanged. A full WCAG contrast-ratio calculation would be more exact. For a binary black/white choice, though, a luminance threshold is simple and good enough. Compose already provides luminance(), so the only new thing needed is the import. Pulling a content color from MaterialTheme would not help, because the background here is user-chosen and not part of the theme. Edge case: colors near the 0.5 threshold may look marginal either way, but that's acceptable. The AsyncImage branch for real avatars needs no color.

Other places probably render on themeColor too, such as buttons or section headers elsewhere on the profile screen. They likely need the same treatment, so I'll check them. A test should show black content for a light color like Color.Yellow or White and white content for a dark color like Color.Black or a deep blue. Ideally it should also cover a value on each side of the threshold.